The failure popup dialog and its sibling popups call DialogFragment methods through short, unclear names: Ab, Ma, Vb, Sb, wa and hc. No one can tell which lifecycle hook or helper each one means. These names probably don't match what the AndroidX fragment library exposes, so the classes are hard to read and hard to keep building against the library. The popups should use the standard DialogFragment API everywhere: setting arguments, starting, getting the dialog, dismissing, destroying the view and showing. Their behavior should stay exactly the same.

Today FailPopup builds its instances in three static factory methods. Each one fills a Bundle and passes it to actionPopup.Ab(args). The first also stores a retry listener and the third a dismiss listener. Each then casts the activity to FragmentHost and calls showDialog. The class overrides Ma, where it calls super, returns early when Vb() is null, and otherwise sizes the window to the DialogWidth dimension with wrap-content height. In onCreateView it uses Vb() for everything: the window animation, the no-title feature, cancel-on-touch-outside (true without a retry listener, false with one), and the transparent background. The retry click calls Sb() after onRetry. The class also overrides wa, which only calls super.

From how they are used, the mapping is clear. Ab takes the argument Bundle, so it is setArguments. Ma is where a DialogFragment sizes its window once the dialog exists, so it is onStart. Vb returns the Dialog, so it is getDialog. Sb closes the popup, so it is dismiss. wa pairs with view teardown, so it is onDestroyView. In the sibling popups, hc(fm, TAG) is show. The other popups (FailBenefitPopup, FailActivatedCardPopup, P2pActionFailPopup) follow the same pattern, so I am renaming them the same way together with this file. Leaving any one on the old names would keep the code split. One sibling also moves an import from ViewUtils to AppUtils, and I need to check that the utility it calls exists there.

I am renaming the call sites and overrides in place rather than adding a base class or adapter methods named Ab and Vb that forward to the real API. A forwarding layer would keep the unclear names alive. Because the overrides carry @Override, the compiler will reject any name that doesn't exist in DialogFragment. I also keep the repeated getDialog() calls instead of pulling them into a local variable, so the change stays mechanical and easy to review.

Edge cases must keep their current behavior. onStart still returns early when getDialog() is null. onCreateView still dereferences getDialog() without a null check, exactly as it does today. I am not changing that here, and it is worth a separate look. The retry listener is still held only in a field, not in the arguments. The comments in this file say so, and nothing here changes it. The FragmentHost cast and its null check stay as they are. The empty onDestroyView override stays, now under its real name. Comments in the sibling files that mention Vb() or Sb() should be updated to the new names. One comment in P2pActionFailPopup still says "Ma" and needs the same fix.

For tests, a fragment scenario test should show FailPopup with and without a retry listener. It should check that the arguments (analyticsRc, phoneNumber) are readable through getArguments. It should check that the window width equals the DialogWidth dimension after onStart. It should check that setCanceledOnTouchOutside follows whether a retry listener is present. Finally, it should check that tapping retry calls onRetry and then dismisses the dialog.